Rotating the device while the country selection screen is open stacks a second country list on top of the first. Every recreation of the activity adds another copy. After a rotation the screen should show exactly one country list, with the same arguments it was opened with.

In CountrySelectActivity's onCreate, after setContentView, I always build a new CountrySelectFragment, hand it the intent extras, and add it to R.id.fragment_container. When the system recreates the activity, for example after a rotation, the FragmentManager restores the fragment that was already there from savedInstanceState. My unconditional add then puts a duplicate beside it. The fix is to build and add the fragment only when savedInstanceState is null. On recreation I let the restored fragment stand, and its arguments come back with it.

I could instead look the fragment up by ID and add one only if it is missing. The null check is the usual idiom and says the same thing more simply. The other CountrySelectActivity variant has the identical unconditional add, so it gets the same guard. Null extras still go through unchanged, and the fragment itself checks for null arguments. The test should recreate the activity and assert that the fragment manager holds exactly one fragment, then confirm the list still works by picking "United States".